The digest frequency radio group no longer compiles against the current design system and shared notification UI. It still uses the old app theme colour palette, the old dimension accessor and the old parameter name on ContentTitle. It should use the current tokens and APIs while looking and behaving the same: same row padding, same accent on the selected button, and the same labels.

DigestFrequencyRadioGroup draws one Row per option. Each Row has horizontal padding from DimensionTokens.current.horizontalPadding and shows a ContentTitle with `title =`. The radio button's selected colour comes from ColorTokens.palette.accent, imported from app.theme. The dimension tokens are now SizingToken properties read through `.size`, and there is a horizontalSpacing token for list-row side padding (the theme's 16dp step). ContentTitle now takes `text`. Sibling screens are moving the same way: the detail screen, the list screen and SettingToggleRow. So I am updating this composable to match. I am not adding a local padding value or a compatibility shim.

For the accent I am switching to ColorLegacy.Accent.main.color from design.tokens. It is the closest match to the old accent, and I don't see a non-legacy token that clearly means the same thing. Whether it is truly the same shade still needs a visual check. The selection logic stays as it is: selectedOption updates locally first, then onSelected fires, and the forEach order is kept. The caller now passes events::onFrequencyChanged. A screenshot test should confirm the row padding and the selected colour, and a UI test should confirm that tapping a row checks its button and calls onSelected with that option's value.